In the lock screen activity, the field that holds the like/heart image view is named `like`. The boolean parameter of `updateLikeState` has the same name, so the method has to write `this.like` to reach the view. That makes the code easy to misread and easy to break if someone drops the `this.`. The field should get a clear, distinct name that matches the other button fields, and behaviour should not change.

The activity keeps its views in fields such as `modeButton`, `leftButton`, `rightButton` and `playButton`, but the like view is just `like`. In `updateLikeState(boolean like)` the parameter shadows that field. The method therefore uses `this.like.setImageResource(...)` to switch between `R.drawable.liked` and `R.drawable.like`. It works, but a bare `like` inside that method means the boolean and not the ImageView. Any later edit that forgets the qualifier would not compile, or could quietly act on the wrong thing.

I could rename the parameter instead. Renaming the field to `likeButton` fits the existing naming pattern better, and it removes the clash for any other method that might take a `like` argument. The field is used in the declaration, in `updateLikeState`, in the `findViewById(R.id.player_like)` assignment and in the `setOnClickListener(this)` call. All four need updating, and once the names differ the `this.` qualifier is no longer needed. The `onClick` handler probably compares the clicked view against this field or switches on `R.id.player_like`, so I still need to check it. Since nothing else should change, there is no new behaviour to test. A check that the like icon still toggles and that clicks still register is enough.